The SMS shop menu no longer compiles. The player, dialog box, item data, deputy general, forge screen and game canvas classes it uses have renamed their methods and fields, but this class still calls the old names. These include the slot checks, the gold, item and equipment grants, the dialog calls, the record saves and the panel drawing. The shop should build again against the current names and behave exactly as before. That means the same purchase checks, the same rewards, the same dialog text and the same screen layout.

This class handles the shop's menu states, builds the dialog text for each stage and grants the chosen reward. It reaches into many other classes to do this. It asks the player how many bag slots are free before stages 1 and 4, and reads the player's level before stage 6. It grants gold, items and +8 equipment, and bumps the deputy general's counter. It opens list and message dialogs, saves two records after a message, and paints through the canvas painter and the backdrop. Those collaborators now use different names, so every one of these references breaks.

The cause is purely naming drift, so the fix is to point each call at its current name and leave all logic alone. Most mappings are direct. freeSlots becomes compactSlots, addMoney becomes gainGold, addItem becomes addItemToSlot and addEquipment becomes addItemWithBonus. showMenu and showMessage become showList and showBusy, and dismiss becomes reset. saveRecord becomes sendRequest, with saveSlotName now requestCode, and setGameState becomes setState. Some new names read oddly. The player's level field is now called speed, and the unclear choice of that name needs a look, but every comparison and assignment on it keeps its meaning. That includes the stage 6 check at 99 and the clamp in addEnergy. The stats refresh is now resetLevelStats, and the next-level experience goes into expPoints through getExpForLevel. resetPoints becomes resetForNewLevel.

I keep everything else as it is rather than reshaping the code around the new names. That includes the per-stage switches, the threshold values (fewer than 2 free slots, fewer than 3, at least 3 before granting stones) and the order of operations. For the equipment grant, the target's flag and slot array are now called disabled and params. I still set the flag, clear params[0], and free the gem entry through params[2] when it is not -1. That entry now lives in ItemData.itemIds. The text builder switches to getNameAt, getAttrCount, getAttrValueAt, getAttrKey, computeBonus, getNameById and getDescriptionAt. equipRank and ForgeScreen.attributeName keep their names.

The drawing path needs the most care. The old code called Backdrop.draw and then the painter's fillPanel and drawFrame. The new equivalents are panelRenderer.drawBackdrop at 0,0, drawBox and updateAndPaint. drawIcon now uses drawAligned with GameCanvas.getText in place of getImage. These are probably the same operations under new names, but a renamed method that now takes a position, or that updates as well as paints, could differ in a small way. I should check each against its definition before trusting the shop screen to look the same. The same goes for the ForgeScreen refresh, which is now setGrid with shopIndex. Other flag fields also move, such as inlayUnlocked and saleMode.

One edge case to keep in mind is the stage 4 grant. It checks compactSlots again at grant time, and that check must keep its at-least-3 form. The stage 5 and 16 unlock must still only flip a state of 2 to 1, through slotStates. Nothing here should change which stage gets which reward.

For testing, the shared Emulator helper in the test sources can start the game headless and step frames. A useful test opens the shop, paints a frame without errors, and checks that granting the level reward clamps at 99. Where reachable, it should also confirm that the item grants fill the expected slots. Mostly, though, the test should pin down that this class compiles against the current names and the behaviour is unchanged.